The certificate screen test covers LinkedIn sharing but not the certificate download button. When a learner has not yet rated the course, tapping download should first ask for the course rating and NPS score, with the download waiting on that. We want a test that pins this behaviour.

The existing test in LegacyCourseExtrasTest drives the certificate view through the LinkedIn share flow. It checks that a success redirect in the web view shows the "Added to profile" toast and closes the share dialog. Nothing there presses downloadCertificateButton, so the rule that unrated learners are asked for a rating and NPS before the download has no coverage. I am extending the same test rather than adding a new one, because the certificate view and its state are already set up at that point.

The download path probably checks the storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application up front. That keeps the test from stopping at a permission prompt instead. After the click I advance the clock a little with idleFor(100), since the dialog may be posted asynchronously. Then I assert that the latest dialog is an NpsRatingDialog. This pins that the rating prompt comes before any download in the not-yet-rated case.